When a log search targets a server that is down, the search admin bean logs the error and hands back nothing. The caller cannot tell whether the search failed or simply found no matches. A failed search, including a failure to connect, should surface as the IASException the method already declares, so that callers and the UI can report the problem instead of showing empty results.

In JMXLogSearchAdminBean.searchLogs, getConnection and the invoke of "searchLogs" on the log viewer service name are both inside a single try. The catch for Exception logs at ERROR level and then falls out, so the method returns null. The comment there says as much. The finally block releases the connection on every path, and it copes with jmxConnector still being null if getConnection threw. I keep the logging and the finally exactly as they are and only rethrow from the catch. The new IASException uses the OC4JErr message class, the key "JMX_ERROR" and the original exception as the cause, so callers still get the root failure. Wrapping in the declared type is better than letting raw exceptions escape, because existing callers already handle IASException. Callers that check for null may need a look afterwards.

The test builds a JMXTarget pointing at localhost port 19101, where nothing should be listening. It calls searchLogs with an empty parameter map, a single "log.xml" file and a LogViewerService ObjectName, and asserts that IASException is thrown. The 30-second timeout guards against a hanging connect.